The category page misbehaves when more than one instance of its fragment exists. Its tab layout, pager, second-level adapter and host activity are shared across all instances, so category tabs and second-level data can land in whichever instance was created last, not the one that requested them. A null category response also crashes in the debug log line before the existing null check can show the reload panel. Each category fragment should fill only its own views, and a null response should show the reload panel. Its API request should also move to https like the rest of the app.

Today IndexCategoryPro1Fg keeps tabLayout, viewPager, levelTwoAdapter and activity as static fields. The comment already admits that every initView call overwrites them, so they always point at the most recently created instance. The static setupTabs and setLevel2Data then build a CategoryTabAdapter on that activity and push data into that levelTwoAdapter. With two live instances, such as after a recreate or when the page sits in a pager, an older fragment's request fills the newer fragment's views. The older one stays empty, and the statics also keep a dead activity reachable. Separately, the subscriber logs responseCategory.getStatus() before it checks responseCategory for null. A null response throws there, and the reload branch that follows never runs.

I am dropping static from the four fields and from both methods, so each instance works on what its own initView set. Keeping the statics and guarding with an instance check would still leave only one slot for all fragments. Callers that reach setupTabs or setLevel2Data through the class name, probably the subscriber in this file and possibly adapters or other pages, have to call them on the fragment instance. I still need to look for those call sites. setLevel2Data already tolerates a null levelTwoAdapter, so data that arrives before the views exist does not throw. The log line becomes null-tolerant and prints null instead of dereferencing the response. Along with the other presenters, the base URL passed to ApiClient.create switches to https.

A test should create two instances and check that each one's tabs and second-level data end up in its own views. It should also feed a null response and check that the reload panel appears without a crash.